Android Studio and lint flag redundant casts in several places. The flagged spots are `findViewById` results cast to `RecyclerView`, `CardView`, `AppCompatTextView` and `ConstraintLayout`, and `getChildAt` results cast before they are passed to `removeView`. The casts add noise and warnings without doing anything. The wanted outcome is code with the casts gone and behaviour exactly the same, so that the warnings clear and the code reads more simply.

In In_DrawViewPort, `recyclerFuentes` and `recyclerColores` are assigned from `root_fullscreen.findViewById(...)` with an explicit `(RecyclerView)` cast. With a generic `findViewById`, the return type is inferred from the field, so the cast is dead weight. This probably holds given a recent compile SDK, but it is worth confirming. The undo path in `deshacer` is similar. It casts `getChildAt(getChildCount()-1)` to `DrawView` or `In_ViewPort` only to call `removeView`, which takes a plain `View`. Those casts narrow nothing, and the `instanceof` checks already decide which branch runs. The same clean-up applies to the `CardView`/`AppCompatTextView` lookups in AdapterTextoHorizontal and the `ConstraintLayout` lookup in Imagen.

I am dropping the casts rather than introducing typed helper methods, because the platform generic already gives the typing for free. One subtlety is that the runtime check moves. Before, a mismatched layout type failed at the cast. Now it fails at the implicit checkcast on assignment, so the error surfaces at the same place in practice. The `removeView` calls keep removing the same last child. No behaviour should change. A quick smoke test should cover opening the text menu with the font and colour recyclers, and undoing past a drawing layer and a viewport.